The passport profile presenter has fallen out of step with the code around it. The deletion use case, the validator it depends on and the passport view interface have been reorganised, and use case parameters now share one `Params` name. The presenter still refers to the old types, parameter classes and view methods, so the profile passport screen no longer builds. Its behaviour should stay the same: skip unchanged saves, save edits, validate before submitting, and delete a passport, tracking analytics only after the delete succeeds.

ProfilePassportPresenter takes a delete use case, an edit use case, an EventTracker, the Database and a passport validator. It calls `viewState.close()` in three places: when nothing changed, after a successful edit, and after a successful delete. It sends validation errors to `showValidationErrors`. It builds `DeletePassportUseCase.PassportIdParams` and `EditPassportUseCase.EditPassportParams`.

Those names no longer match their collaborators. The use cases now override `execute` rather than `run`. `EditPassportUseCase` declares its argument type as `Params`. The class that deletes the passport on the server, then the local row and its taxes, is now `LoadPassportUseCase`, also with a nested `Params`. That name reads oddly for a delete, but its documentation describes deletion, so I bind to it as the delete use case. The validator type is now `InnSearchValidator`. The SNILS presenter has had the same treatment, switching to new use case types and different view calls, which points to a coordinated rename rather than a local fix.

The least invasive fix is to keep the constructor parameter names (`deletePassportUseCase`, `passportValidator`) and only retarget their types, imports, parameter classes and view calls. Renaming the fields would touch more lines and gain nothing. On the view side, `close()` becomes `showLoading()` and `showValidationErrors` becomes `showDocumentTypes`, which still receives `fieldsErrors`. I still need to confirm in PassportProfileView and its implementation that these methods do what the old ones did, leaving the screen and rendering field errors. The names alone don't make that clear, and I don't want the presenter to compile but do something different. The same goes for InnSearchValidator: I need to check that `validate` takes the same arguments and callbacks.

The ordering in `deletePassport` must stay as it is: the analytics event and the view call happen only inside `onSuccess`. Tests should pin down four things. An unchanged form triggers the view call without starting the edit use case. A changed form goes through `EditPassportUseCase.Params` with the modified passport. A failed delete tracks no event. Validation errors reach the view while the save is skipped.